The player singletons no longer compile against the current widget APIs. The search bar now requires callbacks, and the content-filter lambda calls a logo button that no longer fits. This object needs to build again and keep rendering the same heart filter entry.

PlayerSingletons holds two composable lambdas. surfaceLambda calls searchBar() with no arguments. contentFilterLambda calls logoButton with the heart drawable, the content_filter_all string and an empty click handler. searchBar probably now requires onSearchValueChanged, onSearchClick and onCancelClick, so the bare call fails. logoButton is probably now used elsewhere as the logo top bar, so it no longer suits an icon-plus-label filter entry. ActionItem in app.ui.filter seems to take the same drawable, string and trailing click lambda.

I'll pass no-op lambdas to searchBar, because these singletons are placeholders and have no search state to forward. I'll switch the filter lambda to ActionItem and add its import. Wiring real callbacks would be out of scope. I still need to check that ActionItem's parameter order matches and that nothing else references logoButton this way. A compile check, plus a simple composition test for both lambdas, should confirm the fix.